Playback code calls helpers with unclear names: the in-home check is isUserInHome2(), and EpgChannel is read through getters like getTimeshiftEnabled(). The in-home check should be called isUserInHome(), and channel properties should be read as plain fields. The API should be consistent and readable across the playback and media-alert code.

In this helper, the out-of-home check for recordings calls PlaybackEligibility.isUserInHome2(). The live-timeshift check reads channelData.getTimeshiftEnabled(). The check is being renamed to isUserInHome(), and EpgChannel's properties are moving to public fields. So these calls have to follow: timeshiftEnabled is read directly on the channel data. The logic stays as it is. In home, outOfHomeSupported stays true. Out of home, the override and config path runs exactly as before. The timeshift result is still guarded by isCurrentContentLive() and the null checks on primaryContent and channelData.

A thin forwarding alias with the old name would save touching callers, but it would keep the unclear name alive. I'd rather update every caller. ContentDataMapper needs the same in-home check edit, and PlaybackSessionUpdater needs channelId, mediaId, channelNumber, name, timeshiftEnabled, timeshiftDuration as fields. Other callers still need a look. A test should pin down that the live-timeshift result and the in-home and out-of-home branches behave exactly as before.